The generated Thrift union MVAdBannerCreative still calls the runtime through short, opaque names, such as a protocol class c_2, methods w0, T and a2, TBaseHelper.f, TProtocolUtil.a, and TField members b and c. It also builds its struct metadata without a type code. It should instead use the standard Apache Thrift API names and signatures, so that it compiles and behaves consistently with the other generated protocol classes being moved onto the standard runtime. Serialization, deep copy, comparison and field reading and writing for the HTML field must keep working as they do now.

Right now MVAdBannerCreative is a TUnion with a single field, HTML, which holds an MVAdBannerCreativeHtml struct. Its Java serialization hooks, readObject and writeObject, wrap the object stream in a TIOStreamTransport, pass it to org.apache.thrift.protocol.c_2, and call w0 or T. Its copy method is a2. Its compareTo falls back to TBaseHelper.f. The field-reading paths look at tField.c for the id and tField.b for the type, and they skip unknown data through TProtocolUtil.a. The metadata map registers HTML with a StructMetaData that is given only the class.

Other generated classes are moving to the real Thrift names. MVForwardGeocodingResponse, MVPtbGetNearByTransitTypesResponse and MVInputFieldsInstructionsSecondaryAction now use read, write, deepCopy, TCompactProtocol, TBaseHelper.compareTo, and a StructMetaData constructor that takes the type byte first. If this union kept the old names, it would probably stop compiling once the runtime exposes only the standard API. Even if it still compiled, it would not match its siblings. So I map each opaque name to its standard counterpart in this file:

- c_2 becomes TCompactProtocol.
- w0 becomes read and T becomes write, including the calls on MVAdBannerCreativeHtml.
- a2 becomes deepCopy.
- TBaseHelper.f becomes compareTo.
- TProtocolUtil.a becomes skip.
- On TField, c becomes id and b becomes type, and the htmlFieldDesc comparison uses type as well.
- StructMetaData receives (byte) 12, the struct type code. This matches the comment and the sibling files.

I am deliberately not renaming the TUnion hook methods g, h, k and the e and f accessors. Those override members of TUnion, so their names follow whatever the base class declares. The other union still calls f() and e() the same way, so renaming them here would break the override contract. Likewise, FieldMetaData.a stays as it is in this file, because the sibling union still uses it. Whether it should become addStructMetaDataMap, as the non-union struct uses, is something I need to check before touching it. For the same reason I am renaming identifiers rather than restructuring anything. The logic stays the same:

- a field id that is not recognized is skipped;
- an HTML id with a mismatched type is skipped and null is returned;
- an unknown set field still throws IllegalStateException with the same messages.

I need to watch for an equivalence problem. Renaming is only safe if c_2 really was the compact protocol, and if b and c really were type and id. The htmlFieldDesc comparison is the sensitive spot. If I swap id and type there, valid HTML payloads would be silently skipped. The same goes for skip: it must receive the type byte, not the id, or the stream would be misparsed.

The rename also depends on MVAdBannerCreativeHtml exposing read and write. That holds only if that class is updated in the same sweep, so I still need to confirm it. The TUnion base class must also declare deepCopy as the overridable method. Any callers elsewhere that invoke a2, w0 or T on this class would need updating too.

For tests, I want a Java serialization round trip: write an instance with HTML set through ObjectOutputStream, read it back, and check that it equals the original. I also want a deepCopy check, confirming the copy is equal but is a distinct instance. I want compareTo checks for equal unions and for differing HTML values. Finally, I want a read test that feeds a field with the HTML id but a non-struct type, and confirms the value is skipped and comes back null while the rest of the stream stays aligned.